The planisphere (zenith sky view) screen opens a sky-specific popup when a celestial object is tapped, unlike the other screens. It should show the same general celestial object popup used elsewhere in the app, so object details look and behave consistently.

In ZenithSkyViewFragment's init, celestialPopup is built as a SkyCelestialObjectPopup, and that is the only reason the file imports that class. CelestialObjectPopup is already imported, so the general popup type is available here. The planisphere should present tapped objects through the standard popup, not the sky-view variant. The simplest fix is to construct CelestialObjectPopup in init and drop the unused SkyCelestialObjectPopup import. I don't want to move sky-specific behaviour into the shared popup or subclass it again.

I still need to check the declared type of celestialPopup and every call on it in this fragment. If the code relies on methods that exist only in SkyCelestialObjectPopup, it won't compile, or it will quietly lose behaviour. SkyCelestialObjectPopup may now have no users, but removing it is a separate decision. A test should tap an object on the planisphere and confirm the standard popup appears with the correct object details.